The audit detail screen for terminal ad placements crashes when a placement references a commodity that the local commodity database does not know. Instead of crashing, the screen should still open and show the entry, with a blank product name.

Today the method that builds the display string splits bean.getCommodity() on commas. When there are more than one part, it parses the first part as an integer and looks it up with CommodityDB.getInstance().getCommodityDatailInfo, then calls getName() directly on whatever comes back. If the commodity id is missing locally, the lookup probably returns null, perhaps because the local data is stale or the item was deleted. That throws a NullPointerException and takes the activity down.

The smallest fix is to start commdityName as an empty string and only assign the name when the lookup result is non-null. The bottles handling and the decimal truncation described in the nearby comment stay as they are. I could cache the lookup result in a local variable instead of calling it twice. I'll keep the same call style as the surrounding code, and the query is cheap enough. A malformed, non-numeric id would still throw from Integer.parseInt, but that is a separate problem that this change does not address. A test should cover two cases. An unknown commodity id should produce a string with an empty name and the truncated quantity. A known id should still show its name.